MarketTag reaches several of its visuals through small file-local indirections: the trailing dismiss icon, the semantics applied to the tag row, and the painter behind the preview leading icon. A reader has to chase each one to learn what the tag actually draws and exposes. The file also carries a long "Custom style" preview that crowds the component code. I want the tag to use the standard Market "x" icon directly and still merge its children into one accessibility node. Previews should use the shared preview icon, and the custom-style preview should stay available in preview tooling without sitting beside the component.

Today the `MarketTag` row applies `.semantics(mergeDescendants = true) { marketTagSemantics() }`. Its trailing icon gets its painter from `marketTagTrailingIcon()`, and `previewLeadingIcon` builds its `IconData` painter from `previewLeadingIconPainter()`. Each of these is a one-step hop. The trailing icon is always the same close glyph, so the helper adds a name and nothing else. I can call `MarketIcons.x.painter()` in the painter lambda instead, which needs imports for `painter` and `MarketIcons`. For the preview icon I can point at `previewCustomIcon` from the shared preview package, so every component preview uses the same custom icon rather than a private painter.

The semantics block needs more care. The part that clearly matters is `mergeDescendants = true`, so the text, the leading icon and the click label read as one node. I plan to keep that flag with an empty block. Before I drop the `marketTagSemantics()` call, I need to look at what it sets. If it adds a role, a state or anything else on top of the merge, that has to be set directly in the block. Otherwise TalkBack output would change silently.

The `MarketTagCustomStylePreview` goes into its own file in the same `com.squareup.ui.market.components` package, with the same `@Preview(name = "Custom style", group = "MarketTag")` annotation. Preview tooling still lists it under the same group. It goes on reading `previewText`, `previewOnClickLabel`, `previewLeadingIcon` and the other preview values. `previewText` is `private const` in this file, so the new file cannot see it. I have to widen its visibility or give the new file its own value, and I should check the other preview values the same way. Its comment says `containerHeight` and `containerWidth` are set but never read by `MarketTag`, and that still holds, so the comment moves with it unchanged.

To verify, a screenshot test of the default and custom-style previews should show the trailing icon still rendering as the Market "x" at `trailingIconHeight` × `trailingIconWidth`. The leading icon should come from the shared custom icon. A semantics test should confirm the tag still exposes a single merged node that carries its text and click label.